The element classes no longer match their base class's lifecycle hooks. Subclasses use inconsistent names for the same steps: Comments uses createHandlers/createChildren, while the others use initFactories/reset. So overrides fail to line up with the base. PictureProperties and its siblings need to implement the base's current read, default, callback, finish and write hooks. Reading, defaults and serialization must behave exactly as before.

PictureProperties currently overrides readChildren, initDefaults, initFactories, reset and writeTo. readChildren captures the local name before readAttributes and loops until a type-15 node with that name. initDefaults sets preferRelativeResize to PREFER_RELATIVE_RESIZE_DEFAULT (true), and initFactories builds picLocksFactory. The old reset is empty. writeTo writes preferRelativeResize="0" only when it is false, then picLocks and extLst with the "a" prefix, skipping nulls. The base hooks are probably now readElement, reset, initCallbacks, finish and writeElement, so every @Override has to move. I map them by role rather than by spelling, and keep the @Override annotations rather than adding forwarding aliases, so the compiler catches any hook I miss.

The trap is the name "reset". It used to be the post-setup step and now names the defaults step. I rename initDefaults to reset and the old reset to finish together so no body ends up in the wrong slot. Here that means the preferRelativeResize default goes in reset and the empty body goes in finish. In FontScheme, the font creation goes in finish. The calls on picLocks and extLst also become writeElement, and I still need to check that those child types share the renamed base. The sibling classes change the same way. A test should round-trip a picture-properties element and confirm three things: a missing attribute reads as true and writes nothing, false writes "0", and picLocks is written before extLst.